The accessor names on DataBean read poorly at call sites. getAdvert does not say that it returns the ad currently being handled. The offset getters and setters actually carry the touch-down coordinates, yet are named as offsets. Callers want names that say what the values mean.

DataBean holds an AdBean in advert and two floats, offsetX and offsetY. The accessors mirror the field names: getAdvert, setOffsetX/getOffsetX, setOffsetY/getOffsetY. Callers probably store the coordinates where the user pressed down on an ad, and read the ad currently shown. The offset naming hides that meaning. I am renaming the accessors to getCurrentAd, setDownX/getDownX and setDownY/getDownY. The bodies stay as they are, and so does the advert setter.

I am leaving the fields alone. offsetX and offsetY are public, so renaming them would spread further than needed, and their contents do not change. This does leave a mismatch between the field names and the accessor names. Every caller of the old accessor names elsewhere in the project has to be updated, or the build breaks. I still need to search the project for them, including reflection or serialization that might depend on bean-style names. A test only needs to confirm that values set through setDownX and setDownY come back unchanged from the getters.